The screen view-model component is still built on our own component interfaces and is not recognised by Hilt's view-model machinery. Hilt's default view-model factory needs a view-model component that also exposes the class-to-provider map for each screen view model, and ours provides no such map. Screens that ask Hilt for a view model therefore cannot get one. The component should follow Hilt's contract and hand back a provider for all 26 screen view models. It should still build a fresh ContextHelper per view model from the application context and the shared dispatcher.

Right now ScreenViewModelComponent implements GeneratedMarker and ComponentManager. Its constructor takes an AppComponent, a RetainedComponent and a SavedStateHandle. It holds one ScreenViewModelProvider field per screen view model, from aboutUsScreenProvider to vinScannerProvider, and all of them share the stored appComponent and savedStateHandle. buildContextHelper reads the context straight off appComponent.applicationContextModule.context, reads a TaskDispatcher from DispatcherHolder, null-checks both, and returns a new ContextHelper each time. None of this gives Hilt a way to look up a view model by class, which is why view-model requests cannot be served.

The neighbouring classes are already moving to Hilt's shapes. SingletonComponent now holds Hilt's ApplicationContextModule and dagger Provider fields. ScreenViewModelProvider implements dagger.internal.Provider. ViewModelKeysProvider now creates a ViewModelComponentBuilder from its SingletonComponent and ActivityRetainedComponent, and builds the internal factory from its key map. So this class should implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The constructor and the appComponent field should take SingletonComponent and ActivityRetainedComponent instead of our old types. The builder probably passes exactly those two components through, so the constructor signature has to match.

The entry point asks for two maps. For the main map I will build a LinkedHashMap from fully qualified class-name strings to providers and wrap it with LazyClassKeyMap.of. I prefer that to a map keyed on Class literals, because it stays in step with ViewModelKeysProvider, which already keys by name through the SetBuilder of 26 entries and turns those names into a LazyClassKeyMap as well. It also avoids loading every view-model class just to build the map. Each value is one of the existing provider fields, cast to a raw Provider. I think ScreenViewModelProvider's dagger Provider probably counts as a javax.inject Provider, but I still need to check that. The assisted map can be Collections.emptyMap(), since none of these view models appears to use assisted injection. That is worth confirming against the project.

buildContextHelper also needs two adjustments. The context should come from ApplicationContextModule_ProvideContextFactory.provideContext applied to the module rather than a direct field read. Hilt's module probably does not expose the context as a public field. DispatcherHolder.dispatcher is probably a kotlinx CoroutineDispatcher now, so the local variable's type changes with it. The null checks and the fresh ContextHelper per call stay as they are.

The edge cases are mostly about staying consistent. Each name string has to match, character for character, the string in ViewModelKeysProvider's set and the comment on the matching index in ScreenViewModelProvider. Otherwise Hilt will find a key with no provider, or a provider that builds the wrong class behind an unchecked cast. For example, the entry "io.gallero.demo.datascanner.ui.screen.uslicense.SelroZoViewModel" must point to selroZoProvider. The provider fields are plain public, non-final fields. So the constructor must populate all of them before Hilt asks for the map, or the map will contain nulls. The map is rebuilt on every call, which is fine because Hilt requests it once per view-model component.

A test should create the component through the builder and check several things. The keys of the view-model map should equal the keys from ViewModelKeysProvider. Each provider's get() should return an instance of the class named by its key. The assisted map should be empty. buildContextHelper should return a distinct ContextHelper on each call, built from the application context.